The OEM sports sync callback no longer type-checks against the sport record model. Its trail points and its per-sample lists (heart rate, km speed, km pace, elevation) now allow null entries. The upload body still needs plain non-null lists, so the callback must be brought back in line.

Right now the callback hands `it.hrValueItem!!`, `kmSpeedItem!!`, `kmPaceItem!!` and `elevationItem!!` straight to `hr_item`, `km_speed_item`, `km_pace_item` and `elevation_item`. It also reads `trailDataModel.latitude!!` as if every trail element were non-null. Since the element types probably became nullable, those assignments no longer fit the non-null list parameters of `UploadSportHistoryBody`. Dereferencing a trail point also needs an explicit assertion now.

I could use `filterNotNull()`, but it would silently drop samples. That shortens the series and skews their meaning as evenly spaced readings. So I'll use `requireNoNulls()`, which matches the `!!`-everywhere style this mapping already uses and fails loudly on bad device data. For trail points I'll add `!!` on the element itself. A test should check two things: non-null lists pass through unchanged, and a null entry in any item list or in `trailData` throws instead of producing a short upload.